In the presenter factories and components, the provider that supplies a CompositeDisposable is named `schedulerProvider`. A reader expects that name to supply a scheduler. This is misleading, and in places like DaggerReviewComponent it sits right next to a real scheduler source provider. Rename it everywhere so it says what it supplies. Behaviour and wiring must not change. It is purely a readability fix.

Today ReviewPresenterFactory keeps a `Provider<io.reactivex.disposables.CompositeDisposable>` in a field called `schedulerProvider`. It takes it under that name in both the constructor and the static `create`. In `get()` it passes `schedulerProvider.get()` to `providePresenter` along with the module and the repository. The type is plainly a disposable container, not a scheduler, so the name misleads. DaggerReviewComponent already has a `schedulerSourceProvider` for the actual `SchedulerProvider`, which makes the confusion worse. I'll rename the field, the constructor parameter and the factory method parameter to `disposableProvider`. I considered renaming the type or changing what `ReviewSchedulerFactory` returns. That would change behaviour and ripple further, so I'm keeping this strictly to identifiers.

The same mismatch is repeated across sibling factories and components. OffersPresenterFactory, ProductPresenterProvider, WebViewPresenterProvider, ReviewCreateComponent and DaggerReviewComponent all need the same rename. In the components the explanatory comments that mention `schedulerProvider` have to follow too, or they'll point at nothing. Parameter order and the DoubleCheck wrapping stay the same. So the repository and the presenter still receive the same cached instance, which is the main thing to keep intact. The positional call sites to `create` don't care about parameter names. Callers that reference the field by name do, and the compiler will catch those. No new test is strictly needed, but an existing or simple test should confirm that the repository and the view-model factory share one CompositeDisposable.